On the refund detail screen, if the refund detail never loads (for example the backend replies "退款不存在"), tapping "修改退款信息" or "取消退款" crashes the app, because both rely on data that was never fetched. Cancelling should still send a request for the order the screen was opened with, and modifying should do nothing. Separately, the countdown timers on this screen and on the order detail screen keep running after the user leaves. They should stop when the screen is closed.

Today cancelRefund builds its request from refundDetail.getRefrenceId(), and modifyRefund reads refundDetail to fill the intent extras for ApplicationRefundHarvestedAct. When the detail request fails, refundDetail stays null and either tap throws. For cancelling I already have orderId, the ID the screen was opened with, so I send that and let the server answer. If the refund doesn't exist, the user gets the server's "退款不存在" toast again. That seems better than silently ignoring the tap. Modifying genuinely needs the loaded amounts and reference ID, so it returns early when refundDetail is null and starts nothing. This assumes orderId and the refrence ID name the same refund; that probably holds, but the backend still needs a check.

The countdown timer outlives the activity because nothing cancels it. An onDestroy that cancels timer when non-null fixes this here, and MyOrderDetailActivity needs the same fix. The tests should cover three things. After a failed load, the modify tap starts no activity and the cancel tap yields the server toast. And after an unpaid order's detail screen is destroyed, its note text stops changing over time.